The order screen's activity has two members with unclear numbered names: the field holding the order presenter is called presenter18, and the toolbar back-navigation handler is called onNavigationClick22. The numeric suffixes carry no meaning and make the code harder to read and search. Give both plain, descriptive names that say what they hold or do. Behaviour must stay exactly the same: the pages still get the same presenter, and the back arrow still goes back.

Today createPresenter builds an OrderPresenter, stores it in presenter18, and returns it as the OrderProcessPresenter. The page adapter's createItemView passes presenter18 to each OrderListItemView. A comment there says createPresenter must run before setupPages, because the pages need this typed reference. The toolbar's navigation listener is a method reference to onNavigationClick22, which only calls onBackPressed. Nothing about either name is wrong in behaviour. The suffixes just say nothing, and a reader is left wondering whether presenter1 through presenter17 exist somewhere.

I'll rename the field to orderPresenter. It is kept next to the base class's presenter as the concrete OrderPresenter type, and the new name says so. The handler becomes onNavigationClick. Renaming is the whole job, so I'll keep the second field rather than casting the base presenter inside createItemView. Dropping the field would change structure, and the comment in createPresenter gives the reason it exists. The comment in createItemView names the field, so its wording has to change with it.

Both members are private, so every use is in this class. The uses are the declaration, the assignment and return in createPresenter, the use in createItemView, the method definition, and the method reference in the toolbar setup. A compile is the main check. I should still confirm no reflection or resource binding refers to the old method name. The tests that matter are that pages still receive the same presenter instance createPresenter returns, and that tapping the toolbar's back icon still triggers onBackPressed.